The PneExport item provider decides label-only versus content refresh by switching on bare feature numbers 0 through 5. If the model's feature order changes, these quietly map to the wrong features. The switch should follow the package's declared feature ids so viewer refreshes stay correct.

Right now notifyChanged in PneExportItemProvider switches on getFeatureID(PneExport.class) with literal cases. Cases 0, 1 and 2 fire a label-only ViewerNotification, and 3, 4 and 5 fire a content refresh. The numbers only make sense if you already know that exportDate, fileChecksum and schemaVersion come first and fileSource, originalToolInfo and pneProject follow. PneExportImpl emits its notifications with the same kind of bare integers. If the feature order ever changes, both sides drift and nothing flags it. I'll replace each literal with the matching PneexportPackage.PNE_EXPORT__* constant: EXPORT_DATE, FILE_CHECKSUM, SCHEMA_VERSION, FILE_SOURCE, ORIGINAL_TOOL_INFO, PNE_PROJECT. The grouping and the refresh flags stay exactly as they are.

Keeping a comment that documents the numbers wouldn't stop drift, so I'm not taking that route. The constants have to line up with what createPackageContents creates. The Impl's ENotificationImpl calls, the other item providers and the package impl's nsURI literals need the same treatment. Feature 6, pmneFileChecksum, has no case here, and I'm leaving that as it is. A test should set each feature and check which refresh kind fires.